Document types are handled by bare integers across the document fragments and view model: 4 for the whiteboard, 5 for the web/PPT courseware, 7 and 8 for video and audio, 9 for the AI player. The comments have to explain each number, and a typo or a wrong number would compile without complaint. The request is that every place that keys `documentMap` by type or compares `getDocType()` refer to the types by the named constants on `Document`. The behaviour must stay exactly the same, but the code should read clearly and be safer to change.

In this fragment the document type is passed around as a plain int. The screen-share callbacks check `getDocType() == 5` before hiding or showing the web page. The authorization path fetches `documentMap.get(4)` to close the whiteboard and `documentMap.get(5)` cast to `WebDocument` to refresh the page counter. `closeMediaDoc` removes types 8, 7 and 9 in turn. The open path compares the type against 4 and 5, and the active-doc path excludes 9, 7 and 8 before bringing the doodle bar to the front. `sendMessageToDoc`, `gestureOnDoc` and `penetrateMessage` all route to key 5. The comments next to these spots ("Type 5 pages…", "Type 4 is the whiteboard…") exist only because the numbers mean nothing by themselves.

The need is readability and consistency, not a bug fix. `Document` already carries named type constants: `DOC_WHITE_BOARD`, `DOC_PPT`, `DOC_MP4`, `DOC_MP3`, `DOC_AI`. I map 4 to `DOC_WHITE_BOARD`, 5 to `DOC_PPT`, 7 to `DOC_MP4`, 8 to `DOC_MP3` and 9 to `DOC_AI`. The mapping rests on how the existing comments describe each number (whiteboard, web document, audio and video, AI) and on the pairing the other fragment uses. Before substituting, I still want to check the actual values in `Document` against these numbers. If any constant differed, the rename would quietly change which map entry is fetched.

I could introduce an enum, or change `documentMap` to be keyed by something typed. That would ripple into `getDocType()`, the command classes and the map's producers, all of which speak int today. Reusing the int constants keeps every signature untouched, and the compiled comparisons stay the same provided the constants hold the values the literals had. That check before substituting is what lets me treat this as a rename rather than a redesign.

I keep the edge cases exactly as they are. The open path still calls `documentMap.get(Document.DOC_WHITE_BOARD).removeDoc("")` without a null check, relying on `initDocument` registering the whiteboard first; the comment says so, and I leave the logic alone. The cast to `WebDocument` for the `DOC_PPT` entry also stays. The screen-share checks keep the `h5.courseware.example` exclusion untouched. The order in `closeMediaDoc` (audio, then video, then AI) stays the same too.

The same literals appear elsewhere and should change together, so the codebase does not mix styles. `DocumentFragment` has the same whiteboard lookup, the same type-5 open logic, the mp3/mp4 exclusion for doodle docs, the AI/mp4/mp3 exclusion for the doodle bar, and key-5 routing for messages and gestures. `DocumentViewModel` compares against 4 for the whiteboard colour and against 8 and 7 for doc sync. `WcrDocumentView.gestureOnDoc` routes to key 5. I'll also search the project for any remaining `documentMap.get(` calls or `getDocType()` comparisons that use a literal.

Since behaviour must not move, a test should pin the mapping. It should assert that `Document.DOC_WHITE_BOARD`, `DOC_PPT`, `DOC_MP4`, `DOC_MP3` and `DOC_AI` equal 4, 5, 7, 8 and 9. It should also check routing with a map populated under those keys: `sendMessageToDoc`, `gestureOnDoc` and `penetrateMessage` reach the PPT document, and `closeMediaDoc` calls `removeDoc` on exactly the three media entries.